The FLIXTV category screen builds its own versions of things that the rest of the app already has, and they look and behave differently. The featured carousel, the tile cards, the loading state and the "couldn't load" and "no items" states are bare text or custom layouts. Elsewhere, such as the regular category screen, these use the app's shared widgets. I want FLIXTV to look and behave like the other category screens: the same carousel, the same tile cards and clicks, the same loading placeholder, and the same message views. The screen should stop being a visual and behavioural outlier.

Today `featured` builds the carousel by hand. It remembers a `LayoutProvider` as a pager and takes the current page modulo the item count. It then renders one page through `TileItemContent` and emits a clickable dot node per page, with a "Strona N" description and a "(wybrana)" suffix on the current one. `tiles` has three fallbacks, all written with `ShellUi.text` at fixed colours and sizes. On `ErrorContent` it shows a title line plus the error message. For an empty `LoadedContent` it shows "Brak pozycji w tej kategorii". Anything else gets an "Ładowanie…" line. The tiles themselves go through `PreviewContent.tileCard` with an inline lambda. A tile with `getEpisodesCount() > 0` calls `controller.selectTile`; otherwise it starts playback of a `ProgramSlot(tile, items, index)` with `false`.

The problem is duplication, not a single bug. Every piece here has a shared counterpart that the category screen already uses. Because these copies live apart, they drift in look, spacing, accessibility text and click behaviour. I could tidy the hand-built parts, for example by styling the texts or fixing the pager modulo. That would keep a second carousel and a second click rule to maintain. Delegating to the shared composables removes them entirely.

So `featured` becomes a single call to the shared `FeaturedCarousel` with the items and controller, and it owns its own pager and dots. The error branch uses `AppWidgets.MessageView` with the title and the error message as its second line. The empty branch uses the same view with no second line. The loading branch uses `LoadingPlaceholder`. Each tile goes through `TileComposables.tileCard`, with a `TileClickAction` built from the tile, the list, its index and the controller. I expect that action, as the category screen uses it, to do the same episodes-or-playback split the lambda does now. I still need to confirm that in its code, including that playback passes `false`. The icons given to `MessageView` come from `nz1.z()` and `lv1.t()`, whose names are unclear. I'll check they're the same ones the category screen passes for its error and empty cases. The group keys 1 to 4 and the `tiles` column key stay as they are, so recomposition identity doesn't shift.

The content type has to change as well. The view model now publishes the loaded list as a `SuccessState`, with `LoadedContent` kept as a type alias for it. `TilesState` now extends `ContentState`, so the screen's check becomes `instanceof SuccessState` and reads its `items`. The view model also clears and refills `rows` with the top-rated row after a successful load. That row is not rendered by this function, but it changes when `rows` is empty.

For edge cases, `featured` still receives only the first `FEATURED` tiles, taking the smaller of 5 and the list size. It is only reached when the list is non-empty, so the carousel never gets an empty list. The error message is a non-null `String`, but it can be empty when the exception or response gives none. `MessageView` should cope with an empty second line. Cancellation is now rethrown in the view model rather than turned into an error, so a fast group switch should leave the screen on the placeholder instead of flashing an error.

A test should pin down the following. Loading state shows the placeholder. An error shows the "Nie udało się pobrać listy" message view with the server or exception text. An empty success shows "Brak pozycji w tej kategorii". A non-empty list shows the carousel over the first five tiles and then every tile. Clicking a tile with episodes selects it, and clicking one without episodes starts playback at that tile's index in the full list.